The home screen still has a handler that opens the video effects list, but that entry point is being dropped from the home screen. The leftover handler and its imports should go, so the activity only carries the actions it really offers.

Right now MainActivity has a public openVideoEffects(View) method that starts VideoListActivity from the superfx activities package. Its only job is to launch that screen. That is also the sole reason the file imports android.view.View and VideoListActivity. The home screen should no longer offer video effects, so I'm deleting the method together with those two imports. The Intent import stays because other code in the class probably still uses it. onCreate keeps setting activity_main as before.

The risk is a layout still wiring android:onClick="openVideoEffects". Once the method is gone, tapping that view would crash at runtime instead of failing the build. So I need to check activity_main and any other layouts for that reference and remove or rewire the button. I also want to see whether VideoListActivity is reached from anywhere else before deciding whether it stays in the manifest. A quick check should confirm that the home screen inflates and that no control there still targets the removed handler.